The slideshow screen's drag-to-reorder photo grid talks to the dynamic grid component through single-letter names. The listener types, the calls that enter and leave reordering mode, and the base adapter class all have names whose meaning is unclear. Anyone reading the slideshow code cannot tell what these calls do. The grid API should have descriptive names, and this screen should use them, so the reorder flow can be read and maintained safely.

In its setup, the slideshow screen clears the pager's adapter. It then casts gridview to DynamicGridView and registers two listeners. The drop listener is of type DynamicGridView.e. Its onActionDrop calls a() on the grid and then saveOrderFromDynamicGrid(). The drag listener is of type DynamicGridView.d and implements onDragStarted. The long-click handler calls a(position), resets selectedPos to -1, and disables the delete and duplicate buttons. ImageGridDynamicAdapter extends org.askerov.dynamicgrid.b. Two overloads named a do opposite things: with a position it starts reordering, and with no argument it ends it. This makes the code easy to misread. I plan to give the grid classes meaningful names: OnDropListener, OnDragListener, startEditMode(int), stopEditMode() and BaseDynamicGridAdapter. Call sites here then state their intent.

The renames have to land in the grid package itself, and in any other screen that uses these types, or the build breaks. I still need to search for other users of the old names. Behaviour must not change: the drop handler still leaves edit mode before it saves the order, and long-click still enters edit mode at the pressed position. The ImageGridDynamicAdapter constructor still passes context and columnCount to super. A check should confirm that long-press starts a drag and that a drop ends edit mode and saves the new order.